The withdraw sub-options list has two recycling problems. First, a row whose withdraw type has no icon leaves the icon views untouched, so a recycled row can keep showing the previous row's icon, Lottie animation or progress spinner. Rows without an icon should show none of these. Second, each bind of an ad row creates a new native ad loader and request. The ads it loaded earlier are never released, so scrolling back and forth piles up loaders and ad objects. Each ad row should reuse its own loading setup and free the previous ad when a new one arrives.

In onBindViewHolder the saved row (viewType 0) only touches iconImage, lottieIcon and progressBar when getIcon() is non-empty. If the icon is null or empty, nothing is set. A holder recycled from a row that had an icon therefore keeps that row's image or animation and whatever visibility the earlier bind left behind. The fix on this side is simple. I add an else branch that sets all three views to GONE. The non-empty path already sets what it needs, so it stays unchanged.

For the ad rows, every bind builds a new MaxNativeAdLoader. In onNativeAdLoaded the frame is cleared with removeAllViews, but the MaxAd behind the old view is never destroyed, so each rebind abandons a loader and an ad. I considered tying the loader to the adapter instead of the holder. That would mean one shared listener, and with several visible ad rows that listener could not tell which frame a result belongs to. So I keep one loader per AdHolder, created lazily on first bind, and the holder also keeps the last MaxAd. When a new ad loads, the callback clears the frame, destroys the previous ad through the same loader, and stores the new one. The sibling adapters get the same treatment (giveaway codes, invited users, playtime leaderboard), so the pattern stays consistent.

The lazy creation reads the ad unit id from homeDataResponse. A null homeDataResponse then throws at that point, and the existing try still catches it. setNativeAdListener is called again on every bind, so the loader's listener is replaced and always captures the current holder's frame. A request is still made on every bind. That matches today's behaviour, and I'm only fixing the leak. I'm not destroying the loader itself when the holder is recycled or the adapter is detached. That still needs a look later, probably in onViewRecycled or the host's teardown.

A test should check two things. First, binding an item with an icon and then an item without one on the same holder leaves all three icon views GONE. Second, binding an ad row repeatedly on one holder creates only one loader. Each successful load should destroy the previous MaxAd and leave a single child in adLayout.